SdkProxy's reflection helpers are hard to read. Locals are named class1, exceptions e2 through e4, and expand takes parameters called string and map, so none of the names say what the value holds. loadSdk also uses a fully qualified android.content.Context and a needless (Object) cast. DestroyTask has the same class1 pattern. I want these names to describe their roles (the SDK class, the activity stub's class, the action and its params) so the SDK loading, feature check and expander paths can be read and reviewed quickly. Behavior, logging and return values must stay exactly as they are.

Today loadSdk loads the SDK class by the name decoded from StringTable.SDK_CLASS and looks up a static method that takes a Context. It then calls that method with the activity and logs whether the method was found. isFeatureEnabled calls a no-arg method on the activity stub, logs the result and returns it. If any of four reflection exceptions is thrown, it logs and falls through to return true. expand delegates to a cached IExpand, or loads one via the config class first. The logic is fine. The problem is only the names: class1, e2/e3/e4, string and map hide what each value is.

I am renaming, not restructuring. In loadSdk and in DestroyTask's matching block, class1 becomes sdkClass. In isFeatureEnabled, class1 becomes stubClass, so the two uses of reflection don't share a misleading generic name. The catch variables all become e. Each catch block is its own scope, so reusing the name is legal. I thought about collapsing the four catches into one multi-catch, since they log the same thing. But that depends on the language level the project builds with, which I'd need to check. It also goes beyond renaming, so I'll leave the four separate blocks alone. In expand, string becomes action and map becomes params. I have to rename the argument in both calls to expand.expand, the cached path and the freshly loaded path, or it won't compile.

Two small cleanups fit here. The fully qualified android.content.Context in loadSdk can become plain Context. That is fine only if Context is already imported in this file. expand's signature already uses the bare name, so it probably is, but I'll confirm the import. The (Object) null cast on invoke can go too. invoke's parameters are an Object receiver followed by an Object... varargs array, so a bare null followed by an explicit Object[] still binds null to the receiver, and the overload stays the same. DestroyTask already calls invoke(null, this.activity) without a cast, so this matches it.

One edge case to keep: in isFeatureEnabled, a null Boolean from the stub still throws on unboxing. The existing comment covers this, and none of the renamed catches handle a NullPointerException. That stays as it is. Log text is unchanged because every message is built from methodName, StringTable entries, fixed literals, isEnabled or e.toString(), and none of them include the renamed identifiers.

Since behavior must not move, testing means pinning down the current outcomes. loadSdk should still invoke the create method with the activity. isFeatureEnabled should still return the stub's value, and return true when the method is missing. expand should still pass the same action and params through to the loaded IExpand, both on the first call and on the cached one. A compile, plus those checks against a stub expander and a stub activity, should be enough.